The in-app payment dialog code is hard to follow because its local names say little about what they hold. In the method that builds each pay-channel radio button, two drawables are called `imgDrawable` and `iconDrawable`, though one is the channel's logo on the left and the other is the checked-state selector on the right. The lookup helper calls a drawable resource name `payName`, and the background is set with a raw hex literal. I want these names to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Inside `InAppPayDialog`, each payment channel becomes a radio button. The code fetches one drawable from `getPayChannelDrawable(channel)` and one from the `hg6kw_selector_pay_channel` resource. It sizes both to 20dp and puts the first on the left and the second on the right through `setCompoundDrawables`. Then it removes the built-in radio circle with `setButtonDrawable(null)` and sets the background to `0X00000000`. The comments already explain that the right-hand selector takes over the checked-state role from the removed circle. But the locals `imgDrawable` and `iconDrawable` hide that, because both names just mean "a picture". A reader has to trace the `setCompoundDrawables` argument order to tell them apart.

I'll rename them to `channelIconDrawable` and `checkedStateDrawable`. The names then match the comment and each drawable's position. In `getPayChannelDrawable`, `payName` holds a resource name such as `hg6kw_pic_wechat_pay`, not a payment name, so `drawableName` fits better. The switch still picks by the display names "微信支付" and "支付宝". Any other name still gets the empty string, and the `loadDrawable(...) == -1` check still returns null, which leaves the left side empty. That edge case matters and must keep working. I'm only renaming here, not changing the switch or the -1 check.

For the background I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Its value is 0x00000000, so the result is the same and the intent is readable. I could have pulled the two "load drawable, set 20dp bounds" blocks into one helper. That would change structure rather than naming, and this pass is limited to names. I'm also leaving the Chinese comments and the `Logger.log("pay ===> resName" + ...)` text alone, apart from the variable it prints.

The same cleanup touches other files, and they have to stay consistent. The `PayStrategy.onActivityResult` parameter `type` is documented as the last stored order id, so it becomes `lastOrderId`. Every implementation needs the matching rename: the H5, Alipay, IPayNow and Wechat strategies. In the ones that test `TextUtils.isEmpty(type)` and the comment that mentions "empty type", the body changes too. `ApiManager` gets `mHttpManager` and an `activity` parameter, so the parameter no longer shadows the `mActivity` field. `UiManager` can declare `InAppPayDialog` directly and drop a cast. `AppPayLauncherWebDialog` and `OrderInfoDao` get clearer names (`favicon`, `Intent.ACTION_VIEW`, `cursor`). I should still search for any other caller that refers to the old names.

These are pure renames, so the compiler is the main check. For a test, I'd pin down that the WeChat and Alipay names give a non-null left drawable and an unknown name gives null. I'd also check that each button has the checked-state drawable on the right, no button drawable, and a transparent background. That guards the visible behaviour this refactor must not alter.